In CustomerScreen's card builder, a local variable exists only to hold `this` before the card is added to its parent. The same kind of redundant temporaries appear elsewhere. They add noise. The card builder should read plainly, with unchanged layout and behavior.

Inside the `apply` block of `card(parent)`, the code stores `val card = this` and uses it once, when it calls `parent.addView(card, ...)` with MATCH_PARENT width, WRAP_CONTENT height and a 20dp top margin. Inside `apply`, `this` already means the outer LinearLayout. So I can pass `this` straight to `addView` and drop the alias.

I need to check the receiver at that spot. The `addView` call sits at the outer `apply` level and not inside the nested inner panel builder, so `this` still refers to the card and not to a child. The orientation, the purple background shape, the padding and the returned `content` stay as they are. Nothing else changes, so this refactor needs no new test. Rendering the screen and checking that the card still has its 20dp top margin is a good enough check.